The Equinox test for job 13 does not reproduce the real host. It installs only org.eclipse.core.runtime and the bundles that come with it, then loads the external API factory straight from the plug-in bundle. In a real Eclipse, a consumer reaches that API through its own bundle wiring, and the plug-in's other required bundles must resolve too: EMF edit, JFace, commands, SWT, Xtext xbase and Guava. The test should install those bundles and reach the API the way a client bundle would. Otherwise wiring and class-visibility failures that users would hit stay hidden.

Today the setup loops over a list of class names, installs the bundle that holds each one from its location, starts the last one (Platform's bundle), installs and starts the plug-in, and then calls plugin.loadClass on ExternalAPIFactory. Loading through the plug-in's own class loader hides visibility problems: a class that is reachable inside the plug-in but not exported, or not reachable through Require-Bundle, still loads. The plug-in's dependencies beyond core runtime, EMF and log4j are never installed. So the plug-in either fails to resolve or resolves only in a reduced way that differs from production.

I will add representative classes to the existing list for EditingDomain, MessageDialog, Command, Display, xbase Functions, Guava's Function and Guava's InternalFutureFailureAccess. The loop already turns each class into a bundle install, so this is the smallest change. SWT needs special handling. The Display class lives in the platform fragment, org.eclipse.swt.gtk.linux.<arch>, and a fragment needs its host bundle. The host artifact probably sits beside the fragment in the Maven repository. I will get it by rewriting the fragment's path with a regex that replaces the fragment segment with org.eclipse.swt. This assumes a Linux GTK layout. On other platforms the replace will not match, and installBundle would just return the fragment already installed from that location. That is acceptable for now, but it is a limit worth noting.

To take the API the way a consumer would, I will write a minimal manifest into storage, declaring symbolic name caller and Require-Bundle: com.st.stellar.component.model. I will install it as a reference directory bundle and load classes through it. First I load ComponentImpl, which forces resolution and checks that the model's impl package is visible through the required bundle. Then I load ExternalAPIFactory the same way and use reflection on INSTANCE and getAPI("UtilsAPI") as before. This relies on the plug-in itself being the com.st.stellar.component.model bundle, or re-exporting it, so that the factory is visible. I still need to check that.

The test should pin down three things: every required bundle resolves, the caller bundle can see both ComponentImpl and the factory, and the UtilsAPI instance is obtained through that wiring. I should also update the class comment so it describes the fuller host and the caller bundle.